Toggling a favourite album or artist should save the change and then, on the main thread, update the caller, show the "saved" toast and continue. ToastCoroutine's copy method still takes and returns a plain Continuation, so it cannot be started from the new favourites flow. It should fit the coroutine contract used elsewhere.

ToastCoroutine extends Y6.i_2 and implements Function2. Its invoke path copies itself through n, passing the raw Continuation it is given, then resumes the copy with Unit. Both switch branches do exactly the same thing. n is declared with Continuation as both parameter and return type. The new PlaylistCoroutine overrides n with W6.c_2 for both and wraps the incoming continuation with W6.c_2.of before copying. That strongly suggests the base class now expects the W6.c_2 signature, so ToastCoroutine's override needs the same form or it will no longer compile as an override.

I'll change n to take and return W6.c_2 and wrap the caller's continuation with W6.c_2.of in both invoke branches. I'm keeping the cast to ToastCoroutine and the q(Unit) call as they are. The body of n still needs a look to make sure it passes the new type into the constructor. Its comment says copies keep every field and normalize classId to 0 or 1. A test should start PlaylistCoroutine for kind 0 and for another kind. It should check that onDone gets the updated favourites and that next runs on the main thread.